The rank title in the robcoin rank view works out a player's wealth from SnakeState fields whose names say nothing about coins, `timestamp` and `skinId`. That makes the formula hard to check and easy to break. The wealth shown in the badge background and title should read in terms of what the fields actually hold, the happy-coin bounty and the rob-coin count. It should give the same values as now.

Right now ORobcoinRankView computes wealth as `timestamp + currentStreak - cooldown * skinId` and passes it to `RobCoinHelper.getTitleBgUrl` and `getTitleName`. In the game manager, `timestamp` is set to `totalCoinAdd`, which is the bounty. `skinId` is what a respawn resets `currentStreak` to, so it is the per-life coin cost. Those fields are being renamed to `happyCoin` and `robCoinCount` across SnakeState and everything that uses it. This view has to follow, or it stops compiling and the comment goes on describing the wrong thing.

I keep the arithmetic exactly as it is and only swap the names, comment included. The worked example, 1000 + 500 - 2*100 = 1300, still holds. The rank decision based on `getTopWealthUid` stays as it is. Other readers of these fields, such as the profits view, the snake manager and the game manager, need the same rename. A test should check that the wealth for known inputs is unchanged and so picks the same title.